The story teller screen's scroll listener doesn't build, because it refers to header views on the activity's view binding under names the binding probably doesn't generate: `headerContainer`, `headerOverlay` and `headerBackground`. The listener should use the header view names that actually exist. Scrolling the list must still collapse the header and fade its logo and header image as before.

The listener acts only while the first visible item is 0 or 1, and skips work while the header has zero height. It uses the header's height as the expanded height and subtracts the recycler's vertical scroll offset. It then moves the header up by that offset and sets the alpha of two image views to `currentPx / max`. Every binding access goes through `headerContainer`, plus the nullable `headerOverlay` and `headerBackground` with safe calls. Those names probably don't match the view IDs in the layout, so the binding has no such properties. The matching properties are probably `llStoryTellerHeaderLayout` for the header container, and `ivTellerLogo` and `ivTellerHeaderImg` for the two faded images.

I'll point each access at those properties and keep the logic exactly as it is: the zero-height guard, the swipe-refresh toggling, the translation, and the alpha arithmetic. I'm dropping the `?.` calls on the alpha writes. That holds only if both image views are generated as non-null, which means they exist in every layout variant, so I still need to check the layout files. Other call sites in the project are being renamed the same way, but they don't touch this listener. A test should scroll the list and check three things: the header's `translationY` equals the negative scroll offset, both images get the same alpha, and nothing changes while the header height is 0.